The ExoPlayer event listener in app.tvplayer, and the player field it drives (sop.H_2), are written against single-letter types and callbacks such as c.e.a.a.E, k_2, S and a(boolean, int). Nobody can tell which callback is which. End-of-playback is detected by comparing against a bare 4, and stopping goes through b(true). I want the listener, the player field and their tests to use ExoPlayer's own public types, callback names and state constants. Behaviour must stay exactly the same, so the code is readable and can follow the library's documented API.

Right now PlayerEventListener implements c.e.a.a.E.d_2, and nearly every override is called a or b. They differ only by parameter types like S, k_2, C and l. The log strings are the only clue to what each one is: "onLoadingChanged", "onTimelineChanged", "onPlayerStateChanged", "onPlayerError", "onPositionDiscontinuity" and "onShuffleModeEnabledChanged". Real behaviour lives in two places. The state callback checks playbackState == 4, which an existing comment says means Player.STATE_ENDED. When that holds it updates the activity timestamp; for VideoType.BSLIVE it updates the timestamp again, and otherwise it sets sop.E and stops sop.H_2 through b(true). The error callback logs, calls sop.H_2.stop() and updates the timestamp.

The cause is simply that these names are unclear. The log strings already name the intended callbacks. That lets me map each override onto the matching Player.EventListener method with fair confidence: a(boolean) to onLoadingChanged, a(S, Object, int) to onTimelineChanged, a(k_2) to onPlayerError, a(C) to onPlaybackParametersChanged, a(int) to onPositionDiscontinuity, a(TrackGroupArray, l) to onTracksChanged, and the no-argument a() to onSeekProcessed. The parameter types become Timeline, ExoPlaybackException, PlaybackParameters and TrackSelectionArray. The magic 4 becomes Player.STATE_ENDED, which lets the comment drop its explanation of the number. b(true) on the player becomes stop(true), so it matches the plain stop() the error path already uses.

I could keep the opaque types and add comments on each method. But the interface stays unreadable, and anyone wiring a new listener still has to guess at a, b and d_2. Moving to the library's names is the only fix that holds up. It also means sop.H_2 has to change type from c.e.a.a.E to SimpleExoPlayer, and its construction in sop changes with it. Otherwise addListener would not accept a Player.EventListener. PlaybackProgressListener, registered through addVideoListener, probably needs the same treatment and still needs a look. So do any other callers of H_2's single-letter methods.

The risky part is getting every override's signature exactly right. If I misread a mapping, @Override should fail the build instead of leaving a silent no-op. The method between onShuffleModeEnabledChanged and onLoadingChanged, and those after onPlayerStateChanged, also need checking against the interface. The STATE_ENDED branch has to fire on the same condition as before, with the BSLIVE sub-branch unchanged. sop.E must still be set before the stop, because the comment there says that ordering keeps IdleCheckTask from sending message 84. onPlayerError must still stop the player and record the time.

PlayerTest calls these callbacks directly, so it has to switch too. It should construct an ExoPlaybackException and call onPlayerError, then assert the player is no longer playing. After replaying, it should reset sop.E to false and call onPlayerStateChanged(false, Player.STATE_ENDED). Then it should assert that sop.E is true, that sop.H_2.path is null, and that the player view is hidden. That pins down both behaviours I care about, now reached through the library's callback names.